The single-picture fresh-news card is out of step with its sibling cards and with the current card model. It reads its content from an older `data` field and uses accessor names (`getId`, `getVideo`) that no longer match what the rest of the card views use, so the card is probably not building or binding against the model it is given. The card should take its images, message id and video from the same bound card info as the other cards, and keep how it looks and behaves: image display, viewer launch, GIF detection and auto-play.

Today the single-picture card reads `data` everywhere: `bindCard` shows `data.getImages().get(0)`, the click handler puts `data.getImages()` into the viewer intent, `refresh`, `getGifImageUrlList` and `getGifViewRectList` all test `data.getImages().get(0).isGif()`, and `getAutoPlayInfo` builds from `data.getId()`, `data.getVideo()` and `data.getImages()`. The base class `FNWeiboCardView` is an `FNBaseCardView<ForwardCardInfo>`, and the link and multi-picture cards already read a `cardInfo` field. So this card, the video card and the base binder are reading from a different name than the rest.

The cause is that the card model and the field holding it are being brought under one name. The bound `ForwardCardInfo` is `cardInfo`, and its accessors are now `getMid()` for the message id and `getVideoInfo()` for the video. Rather than adding a `data` alias in the base class, I want every card view to read `cardInfo` directly. An alias would keep two names for one object and leave the `getId`/`getVideo` mismatch in place. So in this view I switch every `data` read to `cardInfo` and map `getId` to `getMid` and `getVideo` to `getVideoInfo`. `getImages()` keeps its name.

The edge cases do not change, and I leave them as they are. The viewer intent still casts `getImages()` to `ArrayList<CardImage>`, so a list of any other type would still throw `ClassCastException`. An empty image list still throws `IndexOutOfBoundsException` in `bindCard` and in the GIF methods. A null first element is still tolerated in `bindImage`, and the view keeps its previous picture. `getGifImageUrlList` still returns at most one rewritten origin URL, and never null. `refresh` keeps the same half-height rule on the clipped top.

Other places have to move with this. `FNWeiboCardView.updateViews` and its click handler switch to `cardInfo`. The video card switches its cover, forward dialog, completion handler and `prepareMediaData` to `cardInfo.getVideoInfo()` and `getMid()`. The multi-picture card's `getAutoPlayInfo` currently passes `getCardId()` and `getWeiboId()` where `createAutoPlayInfo` expects an id and a video, so it gets `getMid()` and `getVideoInfo()` too. The link card moves to `getPageInfo()`, and the block card to `getBlockName()`. Any other view that still reads `data` or the old accessor names needs a look.

A test should bind a `ForwardCardInfo` with one GIF image and a known mid and video. It should check that `getAutoPlayInfo` carries that mid, video and image list, and that `getGifImageUrlList` returns exactly one rewritten origin URL. With a non-GIF image both GIF lists should be empty, not null, and `refresh` should return false. It should also check that the viewer intent's `fresh_news_pic_list` is the bound card's image list.